The editor-action listener for the K-room member search, along with nearby search callbacks, uses meaningless parameter and local names such as i, obj, str, z and flag. Readers can't tell what these values are without tracing their use. Rename them to say what they mean, with behaviour left exactly as it is.

Today onEditorAction takes (TextView, int i, KeyEvent keyEvent). It checks whether i is 3 (IME search) or 0 (unspecified, e.g. the enter key). If so, it reads searchEditText into obj. When that text fails StringUtils.isValidXmlText it shows the unsupported_text toast. When it is valid and non-empty it calls fragment.searchMembers. Valid but empty text does nothing. The logic is fine; the names are the problem. I'll rename i to actionId, keyEvent to event and obj to keyword, to match the keyword field that SearchMemberResultCallback already carries.

This is a pure rename, so the conditions, the magic values 3 and 0, the toast and the call order all stay exactly as they are. I'm keeping the numeric action ids rather than swapping in named constants so behaviour can't shift. The related callbacks get the same treatment: item, isToggleOn, keyword, pageSize and parseMode. Any override or implementer of onSearchWordChanged probably needs its parameter renamed too, which I still need to check. No new tests are needed beyond confirming that search, toast and empty-input handling behave the same as before.